The project has many names for one null-to-default helper: orDefault(x, d), ifNull, nullToDefault, toDefault, orT, nullNotToEmpty, and StringUtils.defaultIfNull/getOrDefault. Readers cannot tell that they behave the same. Consolidate on a single orDefault name and update the call sites to use it.

In this goods adapter, the money, payfee and title fields go through a top-level orDefault(value, "") call. Other files reach the same behaviour under different names. They import ifNull, nullToDefault, toDefault, orT or nullNotToEmpty from util, or they call StringUtils.defaultIfNull or StringUtils.getOrDefault. I am folding all of these into orDefault. Here the calls take the extension form: data.money.orDefault(""), data.payfee.orDefault(""), data.title.orDefault(""). That reads left to right and matches the form used in the log-off reason dialog. I still need to confirm that an extension orDefault on nullable values resolves in this file's package or imports.

The behaviour must stay the same. A null money or payfee still shows as an empty string next to "星币" or after "¥". giveText is still assigned data.give as-is, with no default. The title row is still hidden by isNullOrEmpty on the raw title. In the files with many call sites, I am keeping the old names as import aliases of util.orDefault so their bodies compile unchanged. A test should check that null and non-null inputs produce the same bound text as before.